The subscription content lambda still types its composer parameter as the unclear `Q.m_2`, and its layout-node guard checks against `Q.d_2`. It should use the public Compose runtime types, `Composer` and `Applier`, like the sibling composables do, so the code is readable and consistent.

Right now `SubscriptionContent` implements `(Q.m_2, Int) -> Unit`, and its `invoke` takes a `Q.m_2`. It then immediately casts that value to `Composer` before checking `skipping`. Further down, before `startReusableNode`, it calls `Q.r_2.H()` whenever `composerImpl.applier !is Q.d_2`. The names `Q.m_2` and `Q.d_2` are unclear. The cast shows the parameter is really used as a `Composer`, and the comment says the check is about emitting into the expected applier. So I will type the function as `(Composer, Int) -> Unit` and test against `Applier<*>`. I use the star projection because the node type parameter cannot be checked at runtime. This requires adding an import for `androidx.compose.runtime.Applier`.

The same retyping is being done in `SubscriptionBody` and the toolbar, recording-control and mini bottom bar singletons. Keeping this class aligned with them avoids a mix of function types at call sites. That matters most wherever this lambda is passed as content, and those callers still need a look. The skip check on `gLayoutRoot and 0xb` and the `Q.r_2.H()` call stay as they are. A test should compose this content and confirm it still emits its layout node under a standard applier and still skips when nothing has changed.